The QuickViz sources carry leftover noise that makes them harder to read and maintain. There are redundant casts on null assignments, fully qualified names where imports already exist, and copies of the version string "1.50" scattered through titles, dialogs and update checks. In the frame-mean algorithms, the result plane sits in a variable called sourceData even though it holds the new mean image. The wanted outcome is clearer naming and a single place for the version, with the same behaviour as before.

In FrameMean the local holding the Aladin plane built from the computed mean is named sourceData. The code then connects that plane to origin, logs its label, and sets its 2D FITS header. The name reads as if it were the source cube, which is exactly what origin is, so the connection and log lines look backwards. I'll rename it to meanData here and in SelectedFrameMean, where the same pattern appears. The null assignments for temp and freq use explicit array casts such as (double[][][])null. Those casts have no effect, and plain null keeps the "drop references before building the image" intent intact.

Elsewhere I'm moving the hard-coded "1.50" and the release date into Constants, alongside the jar name and the preference keys. That lets the window titles, the about box, the plugin version and the newer-version comparisons read from one value instead of drifting apart. I'll also drop the redundant JToggleButton cast and qualified java.awt/java.util names, and rename the misleading loop variable over spectrumAlgorithms. None of this should change behaviour. A useful check is that the mean plane still gets the "Mean-…" label, the connection to origin, and the 2D header. The update check should still compare against the same version value, and the x and y location keys in Constants probably need to keep the same text as the old literal keys so that stored preferences still load.